The screen tests each carry their own private copy of the helper that reads the stored site file from the SR_Tracking shared preferences. SetupTest and ChangeSiteTest duplicate identical code. The lookup should live in one shared place so every screen test reads it the same way.

Right now SetupTest has a private static preference() that opens the "SR_Tracking" shared preferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE and returns the "transfer_SRTracking" string, or null when it is missing. ChangeSiteTest has the same method word for word. Both classes extend ScreenTestBase, which already holds the other common helpers, such as loggedIn() and the database query helper. So the natural home is a protected static preference() there, documented as the site file the app keeps in that preference.

Moving the helper means ScreenTestBase needs the Context and RuntimeEnvironment imports, and SetupTest and ChangeSiteTest drop those imports along with their private copies. The name and return value stay the same, so existing calls in both tests should resolve to the inherited method unchanged. The tests that read the preference should still pass with the same expectations, including a null result before anything is stored.